The payment-password check in the pay flow is broken. A correct password goes through, but a wrong one never triggers the warning dialog: the user is not told how many tries remain or that the account is locked. The existing dialogs also show blank button text and a truncated message. Users who mistype their pay password need clear feedback.

Today PayPwdHandler proceeds when checkResult's result is "0". The failure branch compares the result against an empty string, so a wrong-password response from the server probably never lands there. Even if it did, the dialogs have problems. The lock dialog ("支付密码已错误5次，将锁定24小时") has an empty confirm label. The retry dialog ends its message with the bare count from back_count, which is 5 minus the failCount, with no unit and no button text. The fix is to match the failure branch on "1" and to fill in the missing texts: "次" after the count and "知道了" as the button label. The neighbouring SetPayPwdHandler has the same blank-literal pattern in its result checks and button/tip strings, so I fix it alongside.

A test should check two things. A correct password must return result "0". A wrong one must return the non-zero code and show the retry dialog with the remaining count. The parseInt on failCount still sits inside the try/catch, so a missing detail stays handled as before.